The cache helpers in DataCache gate their in-memory LruCache path on a bare API-level number, 12, in four places. That magic number hides which Android release the check refers to and is easy to mistype or misread. The checks should say plainly which platform version they mean, with no change in which devices take the in-memory path.

Today setModelData, getModelData, setListCacheData and getListCacheData each compare Build.VERSION.SDK_INT against the literal 12 before lazily creating modelCache or listLruCache as an LruCache of 512 and using it. The literal works, but a reader has to know that API 12 is Honeycomb MR1, the release where the platform LruCache first appears. Lint also tends to flag raw SDK numbers, and a typo like 11 or 21 would quietly change which devices use the cache. Swapping in Build.VERSION_CODES.HONEYCOMB_MR1 names the intent, and the value is the same 12, so the comparison behaves exactly as before on every device.

I considered a single shared helper or a static boolean for the four checks. That is a bigger change than this cleanup needs, and it would keep the meaning one step away from the call site. I'm only touching these four conditions and leaving the cache logic, the 512 size and the fallback branches alone. No test should see a behavioural difference. If anything is pinned down, it is that devices at or above API 12 still take the LruCache path and older ones still take the other branch.